The resize options panel reads the document's image dimensions instead of the document's actual width and height. The resize action, though, writes its result to the document's width and height. After a resize, the panel can therefore work from stale values. These include its aspect ratio, its maximum sizes, the saved reversed positions, and the check that rejects flash files larger than the document. All of these should follow the document's real current size.

Right now ResizeOptionsPanel takes everything from doc.getImageWidth() and doc.getImageHeight(). That covers aspectRatio, imageSize and the derived widthMax, where the longer side may reach 2000 and the shorter one is scaled by the ratio. It also covers the start and end positions stored when keepRatioCheck is selected and setReverse is true, and the tooLargeMessage comparison for a file's dimension from FlashUtils.readDimension. The resize action calls doc.setWidth(rect.width) and doc.setHeight(rect.height), and it keeps the stage-like bounds in doc.getBounds() start and end positions. So the value that actually changes is width and height. The panel reading the image size probably means it drifts out of sync once the document has been resized. Callers that change the image size without changing the document size would likely cause the same drift.

The fix is to read doc.getWidth() and doc.getHeight() in all three places, so the panel and the action agree on one source. I'm not using getBounds(), because that holds the outer frame size and not the content size the panel constrains. One edge case is a zero height, which would make the aspect ratio divide badly. That is unchanged by this fix, so it is worth a look separately. A test should resize a document, then open the panel. It should assert that aspectRatio and the computed maxima match the new width and height, and that a flash file sized between the old and new dimensions is accepted or rejected correctly. I still need to check that no other callers depend on getImageWidth staying in step.